The login screen, like several other screens, looks up its views by fetching a plain View and then casting it to EditText. This pattern is noisy and repeated. Where the expected type is written only in the cast, it is easy to get wrong. The lookups should ask for the expected widget type directly. This keeps the code consistent across the app, and the sign-in and forgot-password behaviour must stay exactly as it is.

In LoginActivity, onClickSignIn and onClickForgotPassword read the user name and password with the form (findViewById<View>(...) as EditText).text. They set errors through the same casted lookup. The generic findViewById already lets the caller name the target type, so the explicit cast only adds clutter. I'll switch these to findViewById<EditText>(...) and keep the null-or-empty checks, the error strings from getString, and the early returns as they are. The same cleanup goes into OneTimeUpdateActivity, MechanicsAdapter and HomeActivity. In OneTimeUpdateActivity the View import then has no remaining use and comes out.

In LoginActivity I'll leave the requestFocus calls as findViewById<View>. requestFocus lives on View, so nothing needs narrowing. That means the View import here is probably still used and should stay, though I'll check once the edit is done. Behaviour doesn't change either way. If an id is ever bound to something that isn't an EditText, the error still shows up at runtime as a cast failure, so nothing gets worse. A quick check of empty user name, empty password, and forgot-password with an empty user name should confirm that the same error text and focus still appear.